Scene2 has stray doubled semicolons: one after the touch y-coordinate cast in the touch handler, and one after the narration call in loadComplete. They are harmless but look like typos and add noise. Clean them up as part of the broader tidy-up of naming and typos across the scenes and music classes.

In Scene2's touch handler, `int y = (int) pTouchAreaLocalY;;` ends with an empty statement. loadComplete has the same thing after `playTangGuoPangBaiMusic(musicKey2);;`. Java accepts both, so the behaviour is unaffected: y is still truncated the same way for the Rect checks, and the looping background music and one-shot narration still start in the same order. The only reason to touch them is readability. This goes with the rest of the cleanup, which renames vague `flag` fields in Scene1, Scene10 and TangGuoMusic and fixes the misspelled `TamgGuoOnCompletionListener` in MusicPool.

I will drop the extra semicolon in both places and leave everything else alone. That includes the Rect bounds and their half-open comments, which stay as they are. Scene2 has no vague flag names or typo'd identifiers of its own in these lines, so nothing else here needs changing. No test is needed, since the compiled output is equivalent. A compile check and a quick tap-through of Scene2 are enough.